Across the settings, password and verification screens, two private helpers are named for things they don't do. The one called from onCreate that "inits a loading dialog" only registers the activity in a group in ActivityRegistry. The one that "cancels the current request" only binds views. These names mislead anyone reading or changing the screens. The helpers should be renamed to say what they do, with behaviour unchanged.

In ResetPassWordActivity, onCreate calls initLoadingDialog. That method gets ActivityRegistry.getInstance() and adds the activity under "setscholl". No dialog is involved. initData calls cancelCurrentRequest, which only does findViewById for the password fields, the clear buttons and the next button. It cancels nothing. The comments above both methods already describe what they really do, so the names are the only problem. The same pair of misnamed helpers appears in the province, city and county pickers, SetPhoneActivity, SetEditPassWordActivity, VerificationActivity, ForgetPasswordActivity and probably more screens. I'll rename them the same way in all of them so the names match everywhere.

I'm choosing a pure rename over merging both calls into one method because the order matters. Views have to be bound in initData before the listeners go on, while registration happens in onCreate after super. Keeping two methods keeps both call sites where they are. Comments that mention the old names, such as the one in ForgetPasswordActivity, need updating too. No behaviour changes, so the only check is that it compiles and each screen still opens and registers as before.